Reinitialising the UVC camera releases the previous camera but keeps the reference to it. If opening the new camera then fails, the activity still holds a released camera and may release it again later, for example on destroy. After any release, the activity should hold no stale camera.

Right now InitUVCCamera calls release on uvcCamera when it is non-null but never clears the field. It only overwrites it after Camera.open() returns. If Camera.open() throws, which it can do when the device is busy, uvcCamera still points at a camera that is already released. onDestroy would then call release on it a second time, and anything else that reads uvcCamera would be working with a dead object. onDestroy already does the right thing: it releases the camera and sets the field to null.

I'll move that release-and-null logic into one private helper. InitUVCCamera and onDestroy will both call it, so there is only one way to drop the camera. onDestroy keeps its order: StopPreview first, then the release, then super.onDestroy().

A test should call InitUVCCamera twice and check that the first camera is released exactly once. It should also make Camera.open() fail and check that uvcCamera is null afterwards and that destroying the activity does not release it again.